On the video crop screen the crop frame has to be adjustable by touch. Dragging a corner should resize the frame. In free mode the corner follows the finger. With a fixed aspect ratio the frame keeps its shape. Dragging inside the frame should move it without letting it leave the image. Without this, users can only crop to the preset frames, and nothing checks that gestures end in the right crop result. The behaviour needs to exist and be covered by a test.

CropImageView already takes crop params through applyCropParams, switches modes through setCropMode and getCropMode, and reports the normalised rectangle through getCropResult. The existing test only covers how the modes reshape the frame. Nothing exercises what happens when a finger touches the view. The touch handling probably needs a look or more work so that a press near a corner grabs that corner and a press inside the frame grabs the whole frame. I want a test that feeds real ACTION_DOWN, ACTION_MOVE and ACTION_UP events to onTouchEvent, rather than calling internal setters, so the gesture path itself is pinned.

The setup lays the view out at 1000 by 500 with a 1000 by 500 image, so view pixels map directly to fractions. In free mode, dragging the bottom-right corner from 1000,500 to 800,450 should give a width of 0.8 and a height of 0.9.

Dragging from inside the frame by 300 across would push the frame past the right edge. The move has to be clamped, leaving x at 0.2 rather than 0.3. This clamping is the edge case I most want covered.

Next, the test switches to 1:1 mode, which places a 500 by 500 frame in the middle. It then drags that corner from 750,500 to 650,300. The vertical move is larger than the horizontal one, but the shape must still hold. Driving the size from the horizontal delta gives 400 by 400, so the result should be a width of 0.4 and a height of 0.8. That checks that the locked ratio wins over the finger's exact position.

A small drag helper keeps the three events readable. Tolerances of 0.001 are enough.